Pay type 80 currently opens the generic SMS page, which has only the order and a pay button. Type 80 pays with a captcha sent by SMS. Choosing it should open the captcha confirmation page, so the user can request the code and enter it before paying.

In FragmentCreator, the pool maps type ids to factories. Several SMS-style ids share SmsMissFactory, and id 80 is one of them. That factory's page has only the order and a pay button, so there is nowhere to request or enter a captcha, and a captcha-based pay cannot complete from it. A page for this flow already exists as WoCfmFragment in the concrete.confirm package. It is now a ConfirmFragment, and it drives the pay through startCaptchaPay and reports the outcome through callback.onPayResult. No factory hands it out, though.

The smallest fix is to register id 80 with its own anonymous FragmentFactory that returns a new WoCfmFragment and ignores excessSupport and isCharging. The other option is to add a special case inside SmsMissFactory, but that would blur a factory the other ids still share. Ids 79, 149, 116 and 117 keep SmsMissFactory. WoCfmFragment casts its channel to CaptchaSmsPay, so I should probably check that type 80's pay implementation really is one. A test should pin down that creating the fragment for 80 yields a WoCfmFragment while 79 does not.